The message constant in WifiAdmin that signals a successful connection to the target network is named Message_OnConnectResource. The name doesn't say what the message means, which makes the handler hard to read. It should be renamed so its purpose is clear, with no change in behavior.

When the receiver sees the target SSID reach NetworkInfo.State.CONNECTED, it sends an empty message whose code is Message_OnConnectResource, and it removes the pending Message_CheckTimeout. WifiHandler then tells this code apart from the timeout case. For the success code it saves the callback, calls admin.reset(), and notifies the listener. "Resource" says nothing about what happened. The timeout constant already names its event, so the success constant should too. I'll rename it to Message_OnConnected.

The value stays 2, so message dispatch does not change. Both uses are in the receiver's send call and in the handler's branch, and both get updated. The constant is private, so no class outside WifiAdmin can refer to it. Because it is a plain rename, existing connect-success and timeout tests are enough. They should still show that reaching CONNECTED on the target calls the success callback once and cancels the timeout.